Tapping the date-of-birth field twice in quick succession on the create-profile screen crashes the app instead of opening the date picker. A quick double tap should simply open the picker, as a single tap does, without the app falling over.

DateChooser keeps one static mInstance created at class load, and getInstance only swaps the static mListener before returning that same object. When the field is tapped twice before the first dialog is up, the caller probably shows the same DialogFragment twice. A single fragment can't be added twice at once, so the second show fails. The fix is to create a fresh DateChooser in getInstance each time, so every show gets its own fragment. The listener stays static, so whichever caller came last still serves any dialog shown afterwards; that behaviour is unchanged. The field comment needs rewording, since mInstance now just holds the instance most recently handed out.

A Robolectric test should open CreateProfile, perform two clicks on textViewDateOfBirth, idle the looper, and assert that the latest dialog is a DatePickerDialog with no exception thrown.